In the panorama crystal view, any touch that lands in one of the fixed corner regions is dropped so the parent can intercept it. That includes the lift, so a gesture that began in the middle and ends in a corner never gets its ACTION_UP. The view should still receive that final lift and close the gesture properly.

Right now `dispatchTouchEvent` checks `isInScrollArea(motionEvent)`, which uses fixed pixel bounds (x below 50 or above 270, y below 50 or above 310) rather than the view size. When that returns true, it logs, sets `mCanScrollHorizontally` to false and returns false for every action. The problem is that an ACTION_UP in a corner is swallowed. A drag that started in the centre and ended near an edge never sees its up event, so the view's own gesture handling is probably left half-finished.

The smallest fix is to exempt ACTION_UP from the corner rule, using `getActionMasked()` so pointer-index bits don't affect the check. Down and move events in the corners still go to the parent as before. I'm not changing the hard-coded bounds here. A test should cover three cases: an up in a corner reaches the normal dispatch path, a down or move in a corner still returns false, and touches outside the corners behave as before.